The playlists tab never reacts to who is signed in or to what has been saved. The create button's visibility doesn't reflect whether the user can create playlists, the school URL stays empty, and the list doesn't fill in. The tab should show the create button only when the active session has a valid contact. It should build the user's school URL and list the saved playlists. Opening a playlist or creating one should lead where expected.

Right now PlaylistViewModel only takes a SavedStateHandle, so nothing feeds PlaylistStateHandler. That handler already holds the logic: for the session it computes schoolUrl and canCreatePlaylist and updates the fab. For playlists it replaces the list only on a successful outcome and otherwise keeps the previous list. But it is written against shapes that probably don't match what we have. It uses Outcome.Success with a playlists field, session.member.info.links.schoolUrl, and a screenState copy taking fabItem and title. I'll point it at kr.Success's data and session.schoolUrl. I'll cast screenState to AppUiState and extend the AppUiState.copy helper so it carries fabItem as field 0, adding bit 1 to the mask.

The view model then needs the NavigationHolder and AppDependencies through Koin. It should collect activeSession with handler 0 and the playlistApi flow, wrapped in kr.Success, with handler 1. It also needs a SCREENS entry so the test can open it. The test should check the following. Before sign-in the fab is hidden and the school URL is empty. After sign-in the fab shows and the URL ends in "user/ann". Clicking it opens the editor link. A saved playlist appears in the list, and handling it opens the copy route for that playlist.